On Lollipop-era BLE scanning, a scan result that comes without a scan record crashes the app, because the callback reads the record's bytes without checking it. Such devices should still be reported to the found-device list, with an empty record, instead of bringing the scan down.

Today the Lollipop scan callback takes the device from the ScanResult and passes result.getRssi() and result.getScanRecord().getBytes() straight into MainActivity.instance.addFoundBLEDevice. The existing comment already admits that getScanRecord() can return null, and when it does, the call throws a NullPointerException inside the scan callback. I could skip results that have no record, but the device and RSSI are still valid and worth listing. So I keep reporting the device and pass an empty byte array when the record is missing.

getBytes() might also return null, so I guard that case the same way and always hand addFoundBLEDevice a non-null array. I'll update the comment to match. Code downstream that parses the advertisement bytes probably needs a look to confirm it copes with a zero-length array. A test should feed a ScanResult with a null record, and one whose getBytes() is null. It should check that addFoundBLEDevice is called with the device, its RSSI and an empty array, and that nothing throws.